The comparable-vehicle detail screen stores formatted prices as plain Strings. That no longer fits now that the price formatter hands back styled text. The screen should keep the formatted price as it comes and show it unchanged, both in the price row and in each source's price history, so it compiles and displays correctly.

Today ComparableDetailActivity puts the result of StringFormatHelper.formatPrice(comparableVehicle.getPrice()) into a String local and passes it to priceTPV.setRightText. For each vehicle source that has a URL and more than zero days in stock, it also builds a list of Pair<String, String> for the price history. If formatPrice returns a CharSequence, which is probably so given the Spannable and StyleSpan imports appearing elsewhere, the String assignment no longer compiles. Casting or calling toString() would compile but would drop any styling. The better fix is to widen the types: make the price local a CharSequence, and make the value half of each history pair a CharSequence while the label stays a String.

I still need to check that setRightText accepts a CharSequence. I also need to check what takes in priceHistory, since whatever builds the section from that list probably has to accept Pair<String, CharSequence> too. Sources with an empty history still get a section with an empty list, so the type change must not affect that path. A test should check that the price row and the history rows show the same text the formatter returns.